The flag in GalleryConfig that marks a full-screen ad (rewarded, interstitial or app-open) as on screen is called `hasPreview`. That name suggests a gallery preview and misleads anyone reading the ad code. It should be renamed so it says what it tracks, with ad behaviour unchanged.

Today the ad mediation test checks `GalleryConfig.hasPreview` after a failed show from each of AdUnitProvider, ImpressionTracker and AppOpenAdManager. It expects the flag to be false and, for the first two, the provider to stay ready. So the flag already means "a full-screen ad is being shown", and the ad managers probably set and clear it around their show and dismiss callbacks. The name `hasPreview` hides that, so I'm renaming it to `isFullScreenAdShowing` instead of adding a comment or a second alias. The rename leaves one name, and the compiler will catch every place that still uses the old one.

The rename has to reach every place that reads or writes the flag. That includes the three ad managers and probably gallery or preview code that checks it before doing its own work. I still need to go through those uses. The test's meaning stays the same: after a failure callback the flag must still be false, and the readiness checks stay as they are. Only the property name in the three assertions changes.